The widget settings screen has to keep working now that the widget page adapter exposes its item list and its drag-helper slot as plain fields, with no getter or setter methods. The screen must still load its rows, let them be reordered by dragging a row's handle, and hand the current order to the save action when the second text is tapped. Its view binding should still be created lazily on first use.

Today the activity fills the adapter with `setItems(loadItems())`, stores the `ItemTouchHelper` through `setExtra` so `DragTouchListener` can start drags from a row's handle, and reads `getItems()` when `secondText` is tapped. The adapter probably now declares `items` and `extra` as JVM fields, like `NestedAppAdapter` does, so those accessors are gone and I assign and read the fields directly. Skipping a setter is harmless at the point of assignment because the items are set before `setAdapter`, so no change notification is missed. The tap handler is a lambda that reads `adapter.items` only when the tap happens, so it gets whatever the list holds then. Whether that is the reordered list depends on `ItemDragCallback` changing that same list, which I still need to check.

For the binding I call `kotlin.LazyKt.lazy` directly with `LazyThreadSafetyMode.NONE` and the same `ViewBindingFactory`. Going by its arguments, `CompatUtils.createStrategy` is a thin wrapper around the same call with an unclear name. `NONE` stays because the binding is only touched on the main thread. Other Java callers of the adapter's old accessors need the same update. A test should load items, drag one row, tap the second text, and check that the order passed on matches the new order.